When REI's recipe screen is opened on a baked potato or a tipped arrow, the Brick Oven, Brick Smoker and fletching table tabs should each be laid out the way their own block works, not as a generic slot list. A cooking tab should show its cooking time ("80" seconds for the oven, "40" for the smoker, using REI's campfire-time wording), a burning-fire indicator, and the baked potato as its output. The fletching tab should arrange feather, stick, head and potion as a two-by-two square, with the arrows in a large result slot that has no slot background.

The recipe screen already lists these categories as tabs when a player looks up a baked potato or a tipped arrow. What each tab draws once selected is up to the category's own display setup, and those setups probably fall back to something close to REI's default: input slots and an output slot with none of the block-specific cues. A player cannot tell from the page how long the oven takes compared with the smoker, or how the fletching table arranges its four ingredients.

The fix belongs in the category classes for the oven, the smoker and fletching. Each needs a display setup that builds its own widgets. For the two cooking categories that means one label with REI's "category.rei.campfire.time" translation, taking the seconds as a string, plus a BurningFire and an output slot marked as output. The cook time has to come from the display, so the oven and smoker displays probably need to carry it, and that still needs a look. For fletching, the four inputs go in a square at an 18-pixel pitch, and the result sits in a slot marked output with its background turned off, as REI does for large result slots. I prefer dedicated layouts to reusing REI's furnace category, because these are our own categories with their own identifiers under BtoCategories and their own times.

I want the test to go through the real screen instead of calling a category's setup method directly. That way it checks that the tab exists on the screen REI opens and that clicking it switches the current category. So the test finds the DefaultDisplayViewingScreen's Tab whose category identifier matches, sends a mouse click just inside its bounds, checks that the current category changed, and then reads the widgets off the screen's children. A small helper that does this and filters the children by type keeps the oven, smoker and fletching checks short.

The assertions need care in a few places. For the cooking tabs I compare the full list of Label messages against a single expected component. That catches a stray extra label, not just a missing one. For fletching I take only the first four input-marked slots. I check that the second is 18 to the right of the first, the third shares the first's x, and the fourth is 18 below the first. This pins the square without tying the test to absolute pixel positions, which depend on the screen size. The output check requires both the output mark and a disabled background, and that the slot's entries hold the expected item, using the existing holds helper.

Each viewRecipes call opens a fresh screen. At the end the test sends key code 256 to the open screen to close it, so the next test starts clean. The loop over smoker and oven runs on the same screen, which also checks that switching between tabs rebuilds the page each time rather than leaving the previous tab's widgets behind.